When a user opens the re-rectification or close screen for an overdue hidden-danger record, the `isAzh` state known to the detail screen is not passed along, so those screens cannot act on it. Also, if loading the record's info fails, the user sees nothing. Carry the flag forward and tell the user about the failure.

In Hidden_overdue_DetailActivity, the success callback picks a target from `type`. When it is 0, it starts Hidden_overdue_againActivity, and otherwise it starts Hidden_overdue_closeActivity. Either way, it passes only the "HiddenDetailsBean" extra. The detail activity already holds an `isAzh` value, but that value never reaches the next screen. So the next screen probably falls back to a default and may behave wrongly for records where the flag matters. Whether the two target activities already read an "isAzh" extra still needs a look, and if they don't, they have to read it too.

I put the extra on each intent, using the same key in both branches, rather than restructuring the branching, because this keeps the change small. In onError the code now only logs "获取信息失败". I'll also show that same text with showToast so the user knows the tap did nothing. A test should check that both intents carry `isAzh` with the detail screen's value, and that an error produces the toast.